The click callbacks in ImageDataListener have names like onDayCellClick, onMonthItemClick, onMonthItemClickAt and onHeaderClick. They do not match what the rows actually are: themes, files, file play buttons and settings. That makes the handlers confusing to read and to implement. Rename them to describe the real rows.

In FileAdapter, the row click calls listener.onMonthItemClick with the bound FileItem. A second click handler calls onMonthItemClickAt with the item and the position captured at bind time. In FileActivity these two handle picking a file or opening a folder, and resetting order to mark the selected item for playback. So the "month" naming describes nothing here. The interface comment also calls the int a "rank", but it is really the row position. I am renaming the interface methods to onThemeClick, onFileItemClick, onFilePlayClick and onSettingClick, and the int parameter to position. This is a pure rename. Behaviour stays the same, including passing the bind-time position.

Every implementer has to follow the rename: MainActivity, ThemeActivity, FileActivity and CalendarPageFragment. So does every caller: FileAdapter, SettingAdapter, and probably the adapter that dispatches theme clicks. The comment in FileActivity.onCompletion that names the old method needs updating too. The compiler catches any missed override. No new test is needed beyond a build and checking that file selection and playback still fire.